Our date-time handling refers to its type by an unclear name, `org.a.a.b_2`, with equally unclear methods such as `a()` and `c(...)`. That is hard to read, and it probably doesn't line up with the Joda-Time library the app is meant to use. Dates should use Joda's `DateTime` everywhere: JSON conversion, the database and calendar or reservation logic. Behaviour must stay exactly as it is today.

Today `DateTimeAdapter` serializes and deserializes `b_2` values. Serializing writes `src.toString()`. Deserializing treats a null or empty string as null. Otherwise it tries `new b_2(text)`. If that throws `IllegalArgumentException`, it falls back to Gson's own `Date` parsing through the context and wraps the resulting `Date`. I want that logic unchanged and only the type switched to `org.joda.time.DateTime`, which has the same String and `Date` constructors. Given the call sites, `b_2.a()` probably reads as `DateTime.now()` and `c(...)` as `isAfter(...)`. This is a type swap, not a redesign.

The registration sites are the important part. `MiddlewareClient` and `AuthorizationManager` both call `registerTypeAdapter` with `org.a.a.b_2.class`. If they aren't switched to `org.joda.time.DateTime.class`, Gson will never route `DateTime` fields to this adapter. That would fail quietly. The same rename also has to cover:
- `DataTimeTypeSerializer`
- the calendar interfaces and events
- `ReservationCounter`
- `ReservationRows`
- `AdvertRepository`

Tests should pin down four things:
- An ISO string round-trips through serialize and deserialize.
- An empty string yields null.
- A value like "yyyy-MM-dd HH:mm:ss", which the `DateTime` constructor rejects, still converts via the `Date` fallback, given the date format these builders set.
- A `DateTime` field on a Gson instance built in the client setup actually uses the adapter.